In the settings screen, some edits are lost on save. A feature's on/off toggle appears both in the Features category and in that feature's own category, and changing it in one place gets undone by the other. Every edit the user makes should persist.

Right now each ToggleableFeature toggle entry's save consumer always calls Features.setActive with whatever value it holds. Cloth runs every entry's consumer on save. So the untouched copy of the toggle writes the old value back, and whichever copy runs later wins. The generic map entries have the same shape: they always `cfg.put(k, val)`, which can overwrite a change made elsewhere with a stale value. I'll capture the value shown when the screen is built and write back only when the entry's value differs. For maps I'll compare against `v`, which is non-null there because its class is already used. Dropping the duplicate toggle would also work, but users expect it in both places. If the two copies end up with conflicting values, the one that differs from the shown value wins, which seems acceptable.

Two related edits are needed elsewhere. First, the list-element consumers in ClothConfigSetup each copy the list afresh, so edits at different indices clobber each other. They should share one copy. Second, the core/config CZCharmMultipliers and CZCharmPreference should probably be marked internal so they aren't listed twice.

The test should do the following:
- Turn off "splits" under Features and "encryptedchat" in its own category.
- Edit one split trigger, then save.
- Check that featuretoggles.json has both set to false and that splits.json has the new trigger text.
- Check that the edited trigger matches chat.